The audio cache service has three problems. First, edits made while a save is in progress are treated as saved once the SAVED result arrives, so they can be silently lost. Second, when a download request ends without a download starting, the service's active-download count never drops, so the foreground notification can stay up indefinitely. Third, the error broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed or read the message reliably. The error broadcast should carry both the failing file and the message.

When SAVED arrives for savingFile, the handler sets lastSavedTime to System.currentTimeMillis(). The comment says every update stamped before that moment counts as saved. But the save was kicked off earlier, when savingFile was assigned and startForegroundService was called. Any update between that kick-off and the SAVED result gets a timestamp below lastSavedTime, so hasChanged reports false even though the saved file never contained it. The fix is to record the time the save starts, right where savingFile is set, and use that as lastSavedTime. I prefer this to trying to compare against lastUpdateTime at SAVED time, because only the start time says what the saved content could include. I'll reword the comment's example to match: updates at 100 and 150, a save started at 160, and SAVED received at 200.

The download-request method has exits that do not start a download. One exit sends a cache broadcast and returns true, and the final fallthrough returns false. The activeDownloads counter is probably raised, and foreground probably entered, before these exits are reached; that still needs a look. Nothing on these exits lowers the counter, so the service never leaves foreground. I'll add a small helper that decrements activeDownloads, clamps it at zero and calls stopForeground(true) once it reaches zero. I'll call it on both exits. The clamp guards against a double decrement turning the count negative and blocking a later stop. I must not call it on paths that actually start a download, since their completion presumably decrements on its own.

For the ERROR broadcast, I'll move the message to a new ERROR_MESSAGE extra and put uri under FILE, consistent with what the other broadcasts appear to use FILE for. Receivers that read FILE as text need checking, because they would now get the uri.

Tests should pin down these points. An update stamped after the save started but before SAVED must leave hasChanged true. A request that returns without starting a download must bring activeDownloads back to zero and stop foreground. The error broadcast must carry both extras with the right values.